The alert detail screen is broken. Its header views, pager and tab indicator are never wired to the layout, so the screen cannot show anything. Opening it for a single alert can crash while it looks for which alert to show first. Rebuilding the pages stacks duplicate pages onto the old ones. The tab strip has no tabs, so users cannot see or tap the alert titles. The screen should open on the right alert, with one page per alert and a tappable title tab for each, so people can read every active warning for their area.

In AlertDetailActivity, each @BindView on the back and location icons, the city-name marquee, the head FrameLayout, the ViewPager and the MagicIndicator has no resource id. Without an id the binder cannot resolve any of these fields, so every later call on them is working against nothing. I am giving each one its layout id: iv_alert_warn_detail_back, iv_alert_warn_detail_location, tv_alert_warn_detail_city_name, fl_alert_warn_detail_head_layout, alert_warn_detail_pager and magic_indicator. AlertWarnDetailFragment is moving to snake_case ids as well. I still need to check the activity's layout XML to confirm these names exist there exactly.

The starting-page lookup walks the result list and compares mId.equals(resultEntity.id). When a single weatherPushEntity arrives, the code sets the city name and saves the alert status, but it never records that entity's id. So mId can still be null when the loop runs, and calling equals on it throws. I will assign mId from weatherPushEntity.id in that branch, so the single-alert path selects its own entry. I will also switch the comparison to java.util.Objects.equals. That keeps a missing id on either side from crashing. Two null ids will then count as a match, which seems acceptable for picking a page.

initMutiAlertWarnPager adds one fragment per entity to alertWarnDetailFragments but never empties the list first. If it runs again after the data refreshes, the old fragments stay and the pager shows duplicates. Clearing the list before the loop is simpler than creating a new list. It also keeps the same list instance, which matters if the pager adapter holds a reference to it, and I should confirm that it does. The method still returns early when warnWeatherPushEntities is null, so the clear only happens when that list is non-null.

AlertNameAdapter keeps the list it is handed but never provides a count or title views, so the indicator has nothing to draw. getCount needs to return 0 for a null list. getTitleView builds a centred, padded TextView with the alert's title and attaches a PagerItemClickListener for its index. That listener probably moves the pager through the adapter, so I am exposing the outer activity on the adapter as a field. I need to check the listener's constructor and how it uses the adapter. The indicator line view is left as it is for now.

Tests should cover the following cases:
- Opening with a single entity whose id is null does not throw.
- With several alerts, the pager starts on the alert whose id matches.
- Calling the pager setup twice leaves exactly one fragment per alert.
- The tab count follows the list size, including 0 for a null list.
- Tapping a tab selects the matching page.